Several segment-list methods in this class are hard to read and maintain. setSectionData, setItem and appendItems use placeholder names for parameters and locals, such as single letters with numeric suffixes and generic table or vector names. Their comments refer to those placeholders, and a few Javadoc lines run past the usual width. This makes the range-removal and section-shifting logic hard to follow and risky to change.

I want these methods to read clearly, with names that describe each value and comments that match them. Behaviour, return values and error messages must stay exactly as they are today.

The three methods all carry meaningful logic behind opaque names. setSectionData takes luaTable and o, and setItem takes n and o, even though o is plainly an animation argument passed through to setSegmentData or removeSectionAt. appendItems takes array and then uses n, n2, n3, n4, n6, n7, n8 and n9 for the start, the end, the requested section, the effective section, the last row and the exclusive bound. It also uses h, h2 and h3 for parsed number objects, intValue for the parsed end, and luaTable for the optional trailing table. The comments already explain the rules, but they explain them in terms of n6 and n7, so a reader has to keep a mental lookup table while reading.

There is also a local n5 that is only ever -1. It serves as the "no first row found" sentinel for first_row. I plan to replace it with the literal -1 in both the initialisation and the comparison. That is exactly equivalent and removes a name that suggests n5 is a fifth index when it is not.

I am choosing a pure rename over restructuring the argument parsing in appendItems. The nested if/else ladder is awkward, but its defaults are subtle. A missing start means 0, while a non-numeric start returns 0. A missing or non-numeric end becomes -1 and later the row count. A bad section becomes 0. With exactly five arguments the last one must be a LuaTable, or error 11001 is thrown with the same message. Reshaping that flow risks changing one of these cases. Renaming keeps every comparison and bound identical, including odd ones I am not touching here, such as the rule that an end equal to size - 1 is widened to size. The Javadoc for insertItem, which removes despite its name, and for updateItems only gets rewrapped. The method names themselves stay, since they are overrides of the interface the class implements.

Scoping needs care. I want to reuse natural names: section for the effective section in both the bound-data branch and the display branch, size in both, lastRow for the computed last row, and entry, entrySection and entryRow in each insertedRows loop. Each of these sits in a separate block, so Java accepts them without shadowing anything in the enclosing scope. The name end is not a reserved word, so it is fine as a local. The comments that mention n, n6, n7 and n also have to be updated to the new names, including the worked example with 10 rows and the [start, endExclusive) range. Otherwise the comments and code drift apart immediately.

Nothing outside these methods should need to change. The parameter names of overridden methods are not part of the signature, so callers and the interface are unaffected. Debugging or reflection that relies on the old parameter names is unlikely, but that probably merits a quick search.

Because behaviour must be unchanged, existing tests are the main check. If coverage is thin, I would pin down appendItems first. That means a start/end range inside a 10-row section removing rows 2 to 4 and returning 3, an end of 9 or above 10 clearing to the end, and a missing end clearing to the end. It also means an out-of-range section falling back to 0, a start past end returning 0, and five arguments with a non-table last value throwing 11001. The insertedRows entries should be dropped inside the range and shifted down by the range size after it. For setItem, a test should show a removed section dropping its entries and decrementing later sections' indices, with buildVisibleSections triggered only when something changed.